Two small faults need fixing. When a SOAP fault arrives with a detail block that lacks the expected detail or errorText child, or whose errorText is empty, the error handling breaks instead of showing the fault string to the user. Separately, changing the default rental duration keeps a previously chosen end date, so the new duration has no effect on that end date. Both should behave sensibly.

In the error path, when errorInfo.detail is non-null, the code chains getElement("", "detail") and getElement("", "errorText") and then calls getText(0) without any checks. The named getElement lookup probably throws when the child is missing, and getText(0) on an element with no children would also fail. So a server fault with an unexpected detail layout ends up as a crash or a lost message rather than a shown error. I'll look each child up with indexOf, which returns a negative index when the child is absent, and only call getElement by index when the index is at least 0. I'll read the text only if getChildCount() is above zero. If anything along that chain is missing, I fall back to faultstring alone, which is what the no-detail branch already shows. A test should feed faults with no inner detail, with no errorText, with an empty errorText, and with the full structure. The first three should show only faultstring. The last should show faultstring, a newline, and the error text.

In the duration handler, the new nrhours is written to preferences, but endDate is left as it was. If defaultDuration() still returns the stored value at that point, comparing it with nrhours before saving tells me whether the duration really changed. Only then do I set endDate to null, so it is recomputed from the new duration. Re-selecting the same duration leaves it alone. I should still check how endDate is derived elsewhere to confirm that null leads to recomputation.